The sign-in test that checks the one-time welcome grant after a first login cannot pass. The shared sign-in helper always marks the account as having already seen the grant. This test needs a fresh account whose grant is still pending. Every other test should keep starting from an account that has seen it.

Right now `launchSignedIn` calls `AppSession.signIn`, and that always runs `session.welcomeGrantLogin?.let(session::consumeWelcomeGrant)` after the login. So by the time MainActivity launches, the grant is already used up. `welcomeGrantShowsAfterTheFirstLogin` then waits for "welcome-grant-dialog" and the "100" text, which never come.

I want this to be a per-call choice and not a change to the default. Most tests rely on the grant being consumed so the dialog stays out of their way. I'll give both helpers a `welcomeSeen` parameter that defaults to true, and only this test passes false. In `signIn` the consume call only runs when `welcomeSeen` is set.

The login path in ServerSession is changing alongside this, so the profile is refreshed before the session is persisted. That ordering still needs a look against the launch flow. The test should pin down that the grant dialog and its amount appear after the first login when the grant has not been consumed.